Activity3D, like several sibling activities, does not compile or bind correctly. Its @BindView annotations carry no view IDs, and it enables the toolbar's up arrow through an unclear t().d(true) call. The screen should bind its WebView and Toolbar by ID and show the back arrow, as intended.

Right now Activity3D declares `wv` and `toolbar` with a bare @BindView. ButterKnife needs a resource ID to find each view, so the fields have nothing to resolve against. After `setToolbar(toolbar)`, the code calls `t().d(true)`. That name says nothing, and I read it as meaning to fetch the support action bar and turn on home-as-up. The same pattern shows up in ActivityPayment, ActivityOpening, ActivityAbout, ActivityForgot, ActivityQR and ActivityNews, so I'm fixing them all the same way rather than adding a wrapper helper.

Here I bind `wv` to R.id.wv and `toolbar` to R.id.toolbar. I replace the call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That call relies on `setToolbar` having already installed the support action bar. If it hasn't, `getSupportActionBar()` returns null, which still needs a check in BaseActivity. I also still need to confirm the layout really defines `wv` and `toolbar` with those IDs. A test should check that the activity starts, the WebView loads the `url` extra, and the up arrow is shown.